The main window has a section for the advanced settings (VLAN, QoS, IGMP, traffic filtering, access list, bridge table), but it shows no tabs for any of them. Users cannot view or change these settings for a selected node. Each of these areas needs its own tab. The VLAN tab should appear only on nodes that support VLANs.

In JWindowMain, the block that builds the per-node tabs has a comment for VLAN, QoS, IGMP, traffic filtering, access list and bridge table, and nothing under it. SctDevice now gains accessors for these settings. For example, the switch-manager VLAN values are read through getStoredOrNull, which returns null when the node lacks the parameter. So I can build one panel per area here and add each with addTab, the same way the nearby groups are added. The panels are JPanelVLANConfig, JPanelQoSConfigWave2, JPanelIGMP, JPanelTrafficFiltering, JPanelAccessList and JPanelBridgeConfig.

Some nodes do not have the VLAN parameters. For that reason I construct the VLAN panel first and add it only when isSupported() is true, so users never see an empty or broken tab. I probably want the same guard on the other panels later. For now they are always added, so each one must cope with missing values itself. A test should confirm two things. First, a node without the SWITCHMGR.VLAN parameters gets no VLAN tab. Second, the remaining five tabs appear in the intended order and under the labels "QoS", "Multicast", "Traffic Filtering", "Access List" and "Bridge Table".